The notice sender no longer builds against the project's current helper and protocol APIs. It still calls the old toast helper name, uses the old nested builder type for the notice pack, and reads a date formatter field by an outdated name. Other notice and friend code has already moved to the new names. Please bring this class in line so the app compiles again, without changing what users see: the same error toasts with their _2, _3 and _4 suffixes, and the same fallbacks. Its internal send and save steps should also be reachable from other classes in the same package.

Right now the class depends on three names that have moved. Image send failures call ToastUtils.showToast. There is one for a null pictures array, suffixed _2. There is one for a missing or empty source file, suffixed _3. The third is in the branch that falls back to a local send, suffixed _4. Both places that build a notice pack declare the builder as NoticeProtos.NoticePack.NoticePackBuilder. The first is sendToServer. The second is the path that adds nickName and headUrl before handing the message to NIMSDK. plusOneMillisecond parses and formats through DateUtils.dateTimeFormat. Each of these points at an API shape the rest of the code has left behind. I can see this in the sibling files. NoticePersonActivity now uses TranslateProto.TranslateRequest.Builder and MemoNameModifyRequest.Builder. NoticeManager reads AppConfig.loginState rather than LoginConfig, and it no longer imports DateUtils for time comparisons.

The fix is to rename at each call site rather than add shims. I will switch to ToastUtils.show and to the standard generated NoticePack.Builder. plusOneMillisecond will read DateUtils.dateFormat. I could put a showToast alias back on ToastUtils, or keep a typedef-style wrapper for the builder. That would only keep two vocabularies alive in a codebase that has clearly picked the new one. The message text and suffix passed to the toast stay exactly as they are, so the user-facing behaviour does not move. The builder chains keep the same setters: setNoticeId, setCategory, setSubCategory, setBodyType and setBody. The second chain also keeps setNickName, setHeadUrl and setCreateTime. I still need to confirm those setters exist on the new Builder with the same signatures.

I am also dropping private from sendToServer, saveLocalNotice, plusOneMillisecond and updateDetailAndSend, leaving them package-private. The callbacks here receive this: NoticeUploadCallback and SendMessageCallback. If they are separate classes rather than inner ones, they probably need to call back into these steps, and a private method is unreachable from them. Package-private also lets a test in the same package drive plusOneMillisecond and updateDetailAndSend directly. I don't want to make them public. Nothing outside the package should depend on these internals.

The date formatter is the edge case I care most about. plusOneMillisecond only does its job if the formatter it uses carries millisecond precision. Otherwise adding one millisecond and formatting again gives back the same string, and ordering by createTime would collapse. I need to check the pattern behind DateUtils.dateFormat before relying on it. The method also returns null when parsing fails, since it catches ParseException and leaves plusTime unset. Callers must already cope with that, and this work does not change it. Because the formatter is read through get(), it is probably thread-local, which keeps concurrent sends from sharing a parser.

Other places need the same treatment. Any remaining showToast callers, NoticePackBuilder references or dateTimeFormat reads elsewhere in the project will break the build in the same way. A project-wide search for those names is needed, since more files are changing than the ones I have open. saveLocalNotice still builds its NoticeMessage from AppConfig.loginState, which already matches the manager's switch away from LoginConfig.

For tests, I want plusOneMillisecond to turn a well-formed timestamp into one exactly one millisecond later in the same format, and to return null for malformed input. I want sendImage to surface the _2 toast for a null array and _3 for a missing or zero-length file, without storing anything. A builder-level check should confirm sendToServer produces a pack carrying the message's noticeId, category, subCategory, bodyType and body bytes.